SWT layout, drawing and Display-thread helpers are spread across several same-named or overlapping classes in different packages (widgets, swt, ui, ar). Callers can't tell which to use. We want one consolidated helper home that every caller imports, so behaviour stays consistent and duplicates can go.

This query dialog's Add button fires controller.buildFuture and, in the callback, hops back to the UI thread via WidgetUtils.runOnUiThread(this.controller, ...) before creating the item, adding it to the store and updating the viewer. Other files pull near-identical helpers from t3.utils.widgets, t3.utils.swt, t3.utils.ui and t3.utils.ar. That is the problem: the same idea has several homes. I'm folding them into a single LayoutUtils in t3.utils.layout. It keeps an owner-aware runOnUiThread that runs immediately on the Display thread, otherwise queues asynchronously, and skips the work if the owner is a disposed Widget. Here I only swap the import and the call site.

The owner is the controller. If it isn't a Widget, the new overload never skips, which I believe matches the old behaviour, but the old WidgetUtils still needs a check. Every other importer of the old classes must move as well, including addSpacer, GridDataBuilder and LayoutBuilder users. Tests should check that the Add callback still runs on the UI thread, that the store gets the item, and that the dialog stays open with an error when createItem fails.